The YouTube intro-video bottom sheet is fragile. When its player fragment is not found where the dialog currently looks for it, the dialog crashes instead of quietly doing nothing. It also calls toast and localization helpers whose shape has since changed elsewhere in the project, so the file no longer lines up with them. The sheet should open reliably, skip the player when none is present, and still show its error toasts.

Right now `initializeYoutubePlayer` looks up `R.id.youtube_player_fragment` through `activity?.supportFragmentManager` and applies a hard `as YouTubePlayerSupportFragment` cast. The player is probably declared inside the bottom sheet's own layout, so it would belong to the dialog's child fragment manager, not to the activity's. When the lookup comes back null, the hard cast throws, and the `youTubePlayerFragment == null` guard right after it never gets a chance to run. I'll switch the lookup to `childFragmentManager` and use a safe `as?` cast, which makes that existing early return real. I still need to check the layout to confirm the fragment is nested in the sheet.

The other edits follow helper changes elsewhere. The toast helper is now an extension function, so `ToastUtils.showToastResource(it, …)` becomes `it.showToastResource(…)` with the matching import. `CommonUtils.getLocalizedText` is now `getLocalizedString`. I should search the project for other callers of both old names. Tests should pin down two things: opening the sheet without a player fragment returns without crashing, and an empty or null `introVideoDto` still shows the `something_went_wrong` toast.